When the tools box screen is closed or destroyed while the download dialog or the reboot dialog is about to appear, or while the interval counter is running, the scheduled work keeps going. Half a second later a timer can still try to show a dialog that belongs to a fragment that no longer exists. The interval can also keep ticking after the fragment is gone. This can leak the fragment or crash. All pending timers and the running interval should be cancelled when the fragment is destroyed.

In onDestroy the fragment dismisses restartDialog and the other dialogs, but its doc comment openly says running interval subscriptions are not stopped there. Beyond that, two places start Observable.timer(500, TimeUnit.MILLISECONDS) on the main thread without keeping the returned Subscription. One then calls downloadDialog.show(), and the other shows the reboot dialog and starts the one-second counter. Because nothing holds those subscriptions, nothing can cancel them. If the fragment is destroyed inside that half-second window, the callback still runs against a dead fragment. The same applies to the existing `subscription` field for the interval, which is never unsubscribed.

My fix is to keep a handle for each timer in its own field, downloadShowSubscription and rebootShowSubscription, next to the existing `subscription`. In onDestroy I unsubscribe all three, each behind a null check, since any of them may never have been started. I do this before the dialogs are dismissed, so no callback can reopen a dialog mid-teardown. I could reuse the single `subscription` field for the timers, but the reboot timer's callback probably assigns the interval into `subscription`, so sharing one field would overwrite handles and lose one of them. Separate fields avoid that. Unsubscribing an already finished subscription is harmless, so there is no need to track state. I also update the doc comment to say the subscriptions are now stopped.

A test should destroy the fragment within the 500 ms window and check that neither dialog is shown afterward. It should also check that the counter stops ticking after onDestroy.